Profile upgrade in MainRepository declares its response type as a nullable UpgradeApiResponse, which probably no longer matches what the web service's upgrade call returns and blocks the build. The upgrade flow should use one consistent non-null response type, so it compiles and callers don't carry a needless nullable type argument.

Right now upgradeProfile builds a NetworkOnlyResource<UpgradeApiResponse?>, and its createCall promises LiveData<ApiResponse<UpgradeApiResponse?>>. It returns whatever webservice.callUpgrade gives back, after putting userId into the URL template. LiveData is invariant in its type argument. So if callUpgrade is declared with the non-null UpgradeApiResponse, which I expect and still need to confirm, the two types don't line up and the override fails to type-check. I could instead make the service declaration nullable, but that would push the nullable type back out. A missing body is already covered, because the Resource's data can be absent, and callers like ProfileFragment already read it.data defensively. So the cleaner fix is to drop the question mark in the return type, the resource type argument and createCall together.

The URL building and userId replacement stay exactly as they are. Whatever observes this LiveData, probably a view model and a screen, may have declared Resource<UpgradeApiResponse?> and needs to be checked and updated. The key check is that the project compiles and an upgrade call still reaches the same endpoint with the same body.